The signup and related screen classes store their observable fields with an unclear internal type, D0.c0_2. The surrounding Compose code reads and writes these fields through getValue and setValue, so nothing tells a reader what they are. RegisterJob should declare its four state fields, its constructor and its copy path using the standard Compose MutableState type, matching the other screen classes, so the code is readable and type-checks against the public API.

RegisterJob currently holds deviceTag plus four D0.c0_2 fields: nameState, phoneState, termsState and emailState. Its i(continuation, obj) method builds a fresh RegisterJob from those same fields. The other signup classes are being moved to androidx.compose.runtime.MutableState: SignupScreenContent, SignupSubmitAction, OtpVerifyJob and ReferralScreen. Those classes probably pass these holders straight into RegisterJob, so its constructor has to accept MutableState too, or the callers stop compiling. The fix here is just a type change. I import MutableState and retype the fields, the constructor parameters and the two locals in i. Field order and argument order stay exactly as they are.

I'm not using State here even though SignupScreenContent will widen one read to State. The callers hand over holders that may be written to, and the job probably writes results back. So MutableState is the honest type. The unclear mutableLiveData parameter names stay as they are, to keep this change small. Any other code that builds RegisterJob still needs a check that it passes MutableState values. A test should build RegisterJob with four distinct states. It should then confirm that i returns a job whose four fields are the same objects in the same slots, with deviceTag carried over.